When a drum pad intention lets go of a pad, for example when a script moves to another pad, any script watching that pad's notes keeps getting note and velocity events from the old pad. After the disconnect it should hear nothing more from that pad, the same way colour watchers already go quiet.

The disconnect loop in DrumPadIntention walks the observers. A ColorObserver is taken off the pad with removeColorObserver and is sent Constants.NO_VALUE. A PadEventObserver matches no branch, so it stays in the pad's NoteExtension listener collection, and that pad's events still reach the script's callback. I will add a branch that gets the NoteExtension through pad.getExtension(NoteExtension.class), which returns Object and so needs a cast, and removes the observer from getListeners(). Unlike colour, a note stream has no neutral value to send, so removing the observer is all that is needed. The collection is a CopyOnWriteArrayList, so removing during a dispatch is fine. I should also check that the connect path adds the observer to that same collection, so that reconnecting does not leave it out or register it twice.

Separately, mPrimaryInstrumentListener and VuMeterObserver implement raw ValueHolder while declaring eventOccurred(ValueChange). Since ValueHolder is generic, I will parameterise both as ValueHolder<ValueChange>, which probably makes the method a real implementation, as the other observers already do. A test should connect a PadEventObserver, disconnect the pad, fire a note through the old pad's listeners, and check that the callback does not run.